When the guide's date picker builds its days again, for example after midnight, it should still offer exactly nine days, and the Today entry should carry today's date as its eight-digit yyyyMMdd key. Rebuilding must not pile up extra days or leave a stale key, or the picker and the guide requests drift out of step.

FilterDates fills an arrayList of days and a dates map keyed by FilterDateEnum values, and each entry carries a parameter that the guide uses. I still need to check createDates. My suspicion is that a second call appends to the existing list rather than rebuilding it, which would double the days. It may also leave the Today parameter as it was the first time, or compute it in a form other than yyyyMMdd. Either fault only shows when the dates are built a second time, which is exactly what happens once the day rolls over. Building FilterDates fresh each time would hide the problem, but any holder that keeps the instance would still break, so I want createDates itself to rebuild from scratch.

The test sits beside the ManagingCalendarImp day-key tests because both deal with how the guide keys its days. It calls createDates twice on one instance. It then asserts that arrayList has nine entries and that dates[FilterDateEnum.Today.value].parameter equals today formatted with SimpleDateFormat("yyyyMMdd") and read as an Int. Comparing against the current date keeps the test valid on any day. A run that straddles midnight could still fail, but that risk is negligible.